The barrage overlay still loads avatars through the old `loadImage` call on `ImageLoaderHelper`. Elsewhere the project uses `displayImage` for the same job, so this view does not match. Switch the barrage avatars to the consistent call so the view keeps compiling and avatars keep showing for both kinds of barrage message.

BarrageView builds two kinds of barrage item. One comes from a model `m` and uses `m.avatar`. The other comes from `barrageMessageEvent` and uses `headImg`. Both set the `tvInfo` text from HTML and then put an avatar into `imgIcon` with `ImageLoaderHelper.getInstance().loadImage(...)`. The adapters and WebViewFragment are moving to `displayImage(view, url)`, which TitleView already calls with the same view-then-url order. I'll switch both call sites here to match and pass the same arguments. I won't add a local wrapper or keep `loadImage` around, because that would split the API again. Whether `loadImage` stays on the helper is something I still need to check.

The methods' behaviour should not change beyond which loader method is called. One edge case: `headImg` or `avatar` could be empty. I need to check how `displayImage` handles a null URL, since TitleView guards with `TextUtils.isEmpty` first. A test should confirm that each barrage type still requests the right URL into `imgIcon`.